In DragLayout, once a gesture that starts above the bottom sheet is routed to the touch listener, only a finger lift ends that tracking. A cancelled gesture leaves tracking on, so later touches keep going to the listener. Cancel should end tracking the same way a lift does.

When a touchListener is set, dispatchTouchEvent hands a gesture that begins above the sheet's top straight to the listener and skips normal dispatch. The touchTracking flag is cleared only in the ACTION_UP branch. An ACTION_CANCEL, for example when a parent intercepts, still reaches the listener but leaves touchTracking set. The next gesture then probably gets forwarded even if it starts inside the sheet, which looks like the sheet stealing touches. The comment above the switch even says that only ACTION_UP ends tracking, so today's behaviour is spelled out rather than accidental.

The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. The listener still sees the cancel, and the same reset runs, so there is no duplicated branch to keep in sync. I'll reword the comment to match. A test should send DOWN above the sheet top, then CANCEL, then a DOWN inside the sheet. That last DOWN should reach normal dispatch, and the listener should have received the cancel.